In WeatherUtils, isCurrentLanguage and isSameString have parameter names ("type", "type1") that don't describe what they hold. Readers and IDE hints end up confused. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

isCurrentLanguage takes a language code and compares it with the language of CurrentLocale, but its parameter is called "type". isSameString compares two arbitrary strings, yet its parameters are "type1" and "type". That pair is confusing because "type" is used for the second argument, with no "type2". Both names probably came from some earlier use and no longer fit. The doc comments already describe the behaviour: language-only comparison, and null/empty treated as equal. The names should match them.

I'll rename to "language" in isCurrentLanguage and to "first"/"second" in isSameString. I'll keep the logic as it is, including the redundant ternary, so this stays a rename only. Java parameter names don't affect callers, so no other code needs to change. A test should pin down the existing behaviour: null vs empty is true, empty vs non-empty is false, and equal non-empty strings are true.